SaveTemplateDraftFunction implements RxJava's Function as a raw type and returns a plain Object. Because of that, a flatMap that uses it loses its element type, and the compiler gives unchecked warnings at the call sites. The function should declare its input and output types so the code stays type-checked. Its behaviour must stay the same: it casts the input to a TemplateDraft and saves the record lazily.

At present, SaveTemplateDraftFunction implements the raw Function interface. Its apply(Object) casts the value to TemplateDraft, logs the current thread, wraps a SaveTemplateDraftSubscriber in an ObservableCreate, and returns the result of RxJavaPlugins.onAssembly as an Object. Any chain that passes this function to flatMap therefore sees an untyped mapper. I plan to parameterize the class as Function<Object, ObservableSource<Object>>. apply will return ObservableSource<Object>, and the ObservableCreate will be built with an explicit <Object>. That way the diamond does not infer something narrower from the raw subscriber. Object stays the input type because the body already casts to TemplateDraft, and that cast already throws ClassCastException for a wrong input. Narrowing the input to TemplateDraft would probably force changes at callers that I have not checked yet.

The same typing is going onto CopyDraftFunction and onto the ObservableOnSubscribe implementations. SaveTemplateDraftSubscriber probably needs ObservableOnSubscribe<Object> too, so that the ObservableCreate<Object> construction compiles without a raw-type warning. I still need to check that class. Runtime behaviour must not change. A test should confirm two things: that apply performs no save until subscription, and that after subscription the returned source runs the subscriber for the given draft and request.